Null checks and uninitialized-property failures in CacheClearTask and the reader, search and detail listeners go through an unclear helper, e0_2, borrowed from the epoxy package. Readers cannot tell what these calls mean. The code should say plainly what each check does, with the same runtime behavior.

In CacheClearTask.call, the fragment parameter is checked with e0_2.x(this$0, "this$0"). Later, a null ROOT_DIR_PATH hits e0_2.b0("ROOT_DIR_PATH") followed by throw null. The names give no hint of their meaning. From how they are used, x is a parameter null check and b0 raises the uninitialized-property error. The sibling listeners use them the same way, along with v, w and A, which act as a bare null check, an expression-value check and a char compare. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and compare. I'm pointing every call at Intrinsics and dropping the epoxy import, rather than renaming methods inside e0_2. That keeps one well-known vocabulary across every file.

The message strings and the trailing throw null stay exactly as they are. A null root path must still throw and never reach new File. I still need to check that the Kotlin stdlib is on the classpath, and to grep the files not shown for leftover e0_2 uses. A test should pin down that a null root path or null mStateHelper still throws an UninitializedPropertyAccessException naming the property.